The real-estate search screen is hard to read and maintain. Request payloads sit in variables with misspelled, misleading names such as "ingiredients", "ingiridents" and "ingredients". The tab that opens the owner search is named as if it opened the person check. A sub-basin object is called a basin. The code relies on bare numbers for the Android version cutoff and the soft-input mode. I want this code, and the sibling real-estate activities, to say plainly what each value is, without changing anything users see or anything the server receives.

Today RealStateActivity builds JSON strings for several requests: the person check in two onCheckedChanged listeners, the basin lookup after a village is picked, the register call from sendButton, and the three search branches for person, owner and land. Each string sits in a local called ingiredients, ingiridents or ingredients. None of these names say what the value is. A reader has to work out from the call (sendEncrypted, requestRealStateBasins, sendAndRelay, loadRealStates) that it is a request body. I'll call every one of them requestJson. They are all method-local, so one name for all of them won't clash, and each call site reads the same way.

The tab fields are more confusing. The field personTab is bound to R.id.fullNameTab, and its click handler makes ownerSearchLayout visible. Meanwhile checkTab is the one that opens personSearchLayout. So the name personTab points at the wrong section. I'll rename the static field to ownerTab everywhere: the declaration, findViewById, its listener, the visibility toggles in the other two tab listeners, and the reset branch that shows landTab and ownerTab and hides checkTab. The layout id stays fullNameTab. Renaming the resource would ripple into XML for no gain in this cleanup. Likewise, in the sub-basin parsing loop the bean is a LandChecksBean.SubBasinBean added to subBasinList, so basinBean becomes subBasinBean.

Next are the magic numbers. isLegacyApi compares SDK_INT with a bare 34. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, so the `<=` boundary stays where it is. setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is also 3. That needs an import of android.view.WindowManager. In callback, jsonobject is declared null and then assigned on the next line. I'll fold that into one declaration with the same behaviour.

I want the same treatment applied across the related activities, so the module reads consistently. AddRealStateProfile_Activity uses raw resource integers in setContentView, findViewById and ContextCompat.getColor. Those should become R.layout, R.id and R.color references, which means importing com.lorvinex.R. Its messageInput should become fullNameInput, and a chained assignment in applyWindowInsets should be split in two. LandDetailsList_Activity gets sideMenu and menuButton in place of overlay and backImage, and lightStatusBar as the parameter name. RealStateDetails_Activity and RealStateFirstActivity get the same version-constant swap. RealStateFirstActivity also drops an ArrayList that is overwritten straight away. Other files may hold references to these fields, so a full build has to confirm that nothing still uses the old names.

The main risk is changing behaviour by accident. The JSON literals must stay byte-for-byte identical. That includes the mixed "NatNU" and "NatNu" keys, the quoted numeric values in the land search, and the trailing newline after PLOT_NUM. The server may depend on any of these, and tidying them is not in scope. Both constants must match the literals they replace, and the legacy-API comparison keeps its `<=`. Where I replace raw integers with R references, I should check that each integer pointed at the resource I now name. Otherwise the layout, list view, menu button or colour could quietly change.

There is no logic to unit-test here, so the check is mostly compile-and-compare. A useful test would record the payload for each search mode and the register action before and after, and assert that the strings match. It should also drive the three tab click handlers and assert the visibility of landTab, ownerTab, checkTab and the three search layouts. Finally, it should run on API 34 and on a device above it, to confirm the legacy and edge-to-edge status-bar paths still take the same branches.